Error messages that need a follow-up action, and the restricted-profile notice asking for KYC resubmission, currently appear as a plain alert whose OK button forwards the click. They should appear as the app's bottom info sheet, with the button handing the click to the caller, so these prompts look consistent with the rest of the app.

Today ConfirmationDialog.showMessage takes a nullable DfsDialogClickListener and calls listener?.onClick(1) from the OK button. Only two callers in the base activity pass a real listener: showErrorDialogWithActionListener and showRestrictedDialog. Every other path, including showDialog and showErrorDialog, passes null. I am moving both listener callers to InfoDialog.Companion.newInstance and showing it on the support fragment manager. The restricted case uses the "next" string as its button label, and the error case uses OK. After that, no caller passes a listener, so I drop the parameter. The OK button can take a null handler and just dismiss.

InfoDialog's click branch still checks R.id.action_positive_view. I am switching it to ViewIds.ok_button, and I need to confirm that this id matches the sheet's button. If it does not, the listener never fires. PinDialog also needs its kotlinx synthetic view imports replaced with findViewById accessors. A test should confirm that tapping the sheet button calls the listener only once, even when a second tap comes in quickly.